The driver itinerary list screens (current car and reserved car) look up the tapped itinerary's id through an unchecked cast of the list item, and that cast throws if the entry is any other type. Clicking an item should read the id directly from the list's element type, with no cast.

Right now onItemClick in the current-car fragment indexes adapter.dataList by position, casts the entry to ItineraryBean.DataBean, reads its id, and passes that id to DriverItineraryDetailActivity.newIntent. The cast is there because the fragment treats dataList as if it held an untyped element, yet the adapter is probably already typed on the bean. If so, the cast is redundant and only adds a throwing path. I want to read .id directly from adapter.dataList[position], so the compiler checks the element type instead of a runtime cast. I still need to confirm that DriverItineraryAdapter exposes dataList typed as ItineraryBean.DataBean. Without that, the direct access won't compile.

With the cast gone, the ItineraryBean import in this fragment is unused, so I drop it. The reserve-car fragment has the same lookup and gets the same change, and I need to check whether its ItineraryBean import is still used elsewhere in that file. The comment warning about the throwing cast goes away too. A position outside dataList's bounds still throws, as it does today. A test should confirm that tapping an item starts the detail screen with that item's id.